Many Robolectric tests, this GDPR consent test among them, carry their own copy of a polling wait that counts attempts rather than elapsed time. Copies differ in attempts, step and sleep, so how long each really waits is unclear. Give all of them one shared wait with an explicit time budget.

Today waitFor in GdprConsentTest makes up to 300 passes. Each pass idles the shadow main looper for 500 ms, checks the value, then sleeps 100 ms of real time, and throws "the app gave nothing in time" if nothing arrives. Its real duration depends on how long each pass takes, and the same loop is copied across many tests with 100 or 300 passes and 100 or 500 ms steps. The ChooseCover and EmailConfirmation tests also write it out inline as a boolean condition. I want one loop in FreshProcess that takes a wall-clock budget and a looper step, plus a boolean form for those two inline cases.

This file keeps its longer allowance of 60_000 and its 500 ms step. PrivacyDialogTest's 300-pass copy gets the same 60_000; the others get 30_000. Once the helper idles the looper itself, Looper and shadowOf are probably no longer needed here, but I still have to check the rest of the file before dropping the imports. A test of the helper should pin down that it returns the first non-null value, that it keeps idling the looper between checks, and that it fails with an AssertionError once the budget runs out.